When the user taps capture in the camera preview, the callback that receives the captured picture never gives the image back to the camera. Each capture therefore keeps a camera buffer in use. Over repeated captures this can exhaust the buffers, and later captures may stall or fail. The image should be released exactly once for every capture, whether recognition runs or no media image is present. A regression test should confirm that a capture which recognizes text both returns the result and releases the image once.

In CaptureCallback's success handler, the code takes the ImageProxy and reads its media Image. If that image is non-null, it builds a FirebaseVisionImage from it with the rotation and passes that to the on-device text recognizer. If the image is null, it does nothing. Neither path calls close() on the ImageProxy, so the camera never gets that buffer back.

I will close the proxy right after FirebaseVisionImage.fromMediaImage returns. At that point the frame has been copied into the vision image, so recognition no longer needs the proxy. Closing it there frees the buffer sooner than waiting for the recognizer's success or failure listener. Closing inside the listeners would also need to happen on both the TextSuccessListener and FailureListener paths, and the buffer would stay held for the whole recognition. I am relying on fromMediaImage having already taken what it needs. That assumption deserves a look, because if the vision image still reads the Image lazily, an early close would break recognition. The test guards against that by checking the recognized text. For the null media image branch I add an else that also closes the proxy, so every path releases it exactly once. The existing comment still holds: in that branch the listeners never fire and the activity gets no result.

In CameraTest I add captureClosesItsImage. It loads settings, feeds the fake camera a "HELLO" frame, and sets up CameraPreviewActivity21. It then uses reflection to replace the private imageCapture field with an ImageCapture subclass. That subclass wraps the listener so the proxy it hands on delegates getImage() but counts close() calls. The test asserts that the capture still returns "HELLO" as the result extra and that close was called exactly once. That pins down both the release and the absence of a double close. It needs imports for Image, ImageCapture, ImageProxy, Field and Executor.